When the start session replays commands against the app, a toast the app shows, such as a sign-in confirmation or an error, never reaches the printed transcript. Anyone reading the output cannot tell what the user would have been told. After each command, any toast it raised should appear in the output.

Right now StartSession reads each command line, hands it to screen.run, prints the command with a "(nothing to do)" note when nothing happened, and then prints screen.dump(). That dump walks the Compose tree, so toasts never show up in it. This gap matters more now that Screen is gaining a cookie command that can finish a sign-in, and in the tests that sign-in is checked through its toast ("已登录网易云音乐"). A session run by hand gives no sign that login worked.

Under Robolectric, ShadowToast keeps count of the toasts shown. I read shownToastCount() before each command and again after it. If the count has gone up, I print getTextOfLatestToast() on a separate "(message: …)" line between the command echo and the dump. Counting is better than comparing the latest text, because a second, identical toast still counts as new. The catch is that only the latest toast gets printed, so if one command raises several toasts, the earlier ones are lost. That is acceptable for a transcript. A check should confirm that a login command prints the message line and that a plain click prints none.